The Twitter sign-in screen talks to the Twitter SDK through short, unclear names such as `j_2`, `c`, `h_2`, `s_2` and `r_2`, with methods called `a` and `b`. Nobody can tell from reading it which call starts authorization, which forwards the activity result, or what `result.a.c()` returns. I want this screen, and the other Twitter-using screens, to use the SDK's real public API names (`TwitterAuthClient`, `Callback`, `Result`, `TwitterSession`, `TwitterException`). Behaviour must stay exactly as it is, so the code can be maintained and checked against the SDK documentation.

Today `TwitterAuthorizeActivity` keeps an `authClient` of type `j_2`. In `onCreate`, when `ConnectionUtils.isConnected()` is false, it builds one and calls `a(this, new c<s_2>() {...})`. The success method `b(h_2<s_2>)` writes `result.a.c()` into the wine-list preferences under "twitter_user_name", sets RESULT_OK and finishes. The failure method `a(r_2)` finishes without setting a result. `onActivityResult` forwards request code 140 to `authClient.b(...)` only when `authClient` is not null, and passes every other request code to super. None of these names explain themselves.

I map each one to the SDK's public name. `j_2` is `TwitterAuthClient`, `a` is `authorize` and `b` is `onActivityResult`. `c` is `Callback`, with `b`/`a` becoming `success`/`failure`. `h_2` is `Result`, `s_2` is `TwitterSession` and `r_2` is `TwitterException`. `result.a.c()` becomes `result.data.getUserName()`. I could put a small wrapper over the short names, but that only adds another layer. The same types appear in `TwitterFriendsActivity`, `NewProfileActivity` and `EngagementSocialActivity`, so renaming at the call sites everywhere is cleaner.

One trap is that the short names clash across packages. In this file `s_2` is the session, but `NewProfileActivity` imports a different `s_2` from the `v` subpackage, and that one is the `User` model. I have to map by package, not by short name. `TwitterConnectCallback`, used by `EngagementSocialActivity`, probably needs a look as well. Everything else here stays as it is: the 140 check, the null guard and a failure that leaves the default result. A test should check three things. Success stores the user name and returns RESULT_OK. Failure finishes without RESULT_OK. Only request code 140 reaches the auth client.